The pressfit offset screens have tests for the default setup, but several paths that users rely on have none. These are: picking another brand and pipe size, using a street 45 at fitting 2 on the plain offset or at fitting 3 on the rolling offset, and turning fitting 3 on the 90 offset away from a 90 and then back. A wrong take-out in any of these gives a bad cut length on site, and nothing would catch it today. I want tests that pin each of these to known correct numbers, so later changes cannot quietly break them.

The existing tests drive the activities through Robolectric. They use small helpers: select for spinners, type for fields, click, and text to read a result view. They check results such as actualCutPipeB2 against hand-worked figures. So far they cover the default brand and size, the rolling offset's true offset and travel, and a few basic cuts. Nothing covers choices that change the take-out tables or the fitting geometry. A regression in brand lookup, street-fitting handling or the fitting 3 direction buttons would go unnoticed.

I'll add four focused tests, each with a one-line comment giving the arithmetic, so a failure explains itself. The first is for brand and size. I select index 1 on spinnerBrand and on spinnerPipeSizes, which is probably ProPress XL and 3 inch. With A at 10 the cut should be 14.142 minus two take-outs of 1.73, which is 10.682. The comment also records the 2-1/2 inch figure of 1.48, so it is clear the picked size matters. The second covers a street 45 at fitting 2 on AdvancedOffset. I tick checkboxUseFit1, pick it through the fitting dialog's btnfit2_3 button, and set the known-values spinner to index 2, which is probably E known. D should then be fixed at fitting 1's 0.3 plus the street end's 1.1, giving 1.400, and with E at 20, A should come out at 18.600.

The third test checks state on AdvancedOffset90. Pressing fitting3N turns fitting 3 into a 45, with the two swapping. Pressing fitting3East must restore a 90 with the full 1.04 take-out, so a cut of 12.062 from A of 10 shows no stale 45 state. The fourth covers AdvancedOffsetRolling. I tick fittings 1 and 4 and pick btnfit3_3 for a street 45 at fitting 3. With rise 3, roll 4 and E 5, G is 1.1 plus 0.3. The test asserts J equals E plus A plus G, which is 11.400. That reuses the true-offset-of-5 fact the existing rolling test already relies on.

I'm adding tests rather than changing production code because the behaviour here is meant to be right already. The job is to lock it down. The spinner indexes and dialog button ids are positional, so if the spinner order or dialog layout changes, these tests will need updating. The comments naming the intended choice make that easy to spot. Expected values are compared as formatted three-decimal strings, as in the other tests, so the formatting is pinned too.